The sign-in result listener writes its debug messages under the tag "e". That tag says nothing about where a message came from, so "Signed in as …" and "Unable to sign in." are hard to find or filter in the log. The messages should carry a tag that names their source.

SignInResultListener has two handlers. In onSuccess it casts the result to GoogleSignInAccount and logs "Signed in as" plus the account email. In onFailure it logs "Unable to sign in." Both calls pass "e" as the first argument to AppUtils.logDebug, which is probably the log tag. A one-letter tag that looks like an exception variable makes both lines impossible to filter by origin. I'll use "SignInResultListener" in both calls so the tag matches the class name.

A class-level TAG constant would also work. With only two call sites, though, literals are enough, and this matches the small cleanups going on elsewhere, such as parameter renames and Color.RED in SpeedSettings. The message text, the cast, and the null check on activity.callback all stay as they are, so behavior does not change. If AppUtils.logDebug places a length limit on tags, that is worth confirming. A test would only need to confirm that both paths log under the new tag with the same messages.